The VideoSearch screen names things in ways that hide what they mean. The field holding the number of recordings found is called index, and its getter is getIndex, though it is no index into anything. The hour and minute used to build the end-time label are i and j, and the worker thread's search result is flag. Anyone reading the search flow has to trace every use to learn what each one holds. Behaviour must not change: the same count, the same padded "HH:MM" label, the same messages. Only the names should say what the values are.

Today the private int index in VideoSearch holds the number of recorded video files the last search produced. SearchVideoFile sets it to 0 at the start. On the success branch it first takes the result count, then the number of entries really copied into recordVideoArray, and on the failure branch it goes back to 0. The handler writes it into tvCount through getIndex() on every message. getIndex also turns a stored -1 into 0 and saves that back. None of this is an index, so the name misleads anyone reading the loop, where a real loop counter i also exists.

I'm renaming the field fileCount and the getter getFileCount. The inner loop counter keeps the name i, because there it really is a position in recordVideoArray. That leaves a clear split: i is where we are while copying, and fileCount = i afterwards is how many files we kept. The comments that mention index by name need the same edit, or they will point at a field that no longer exists. These are the remark in the handler, the synchronized method's doc comment, and the note about resetting to the number actually read.

The end-time label uses the local i and j for hour of day and minute. I'm calling them hour and minute. The four padding branches stay exactly as they are: the greater-than-9 comparisons, the ":0" and "0" prefixes, and which branch adds which. Only the names change, so 9:05 still shows as "09:05". In the search Runnable, flag becomes found, since true means at least one file was found. The VIDEO_OK / VIDEO_ERROR dispatch stays the same.

I considered folding the padding into a String.format call while I'm here. But that is a behaviour-adjacent change that deserves its own review. This pass is only about names. The same goes for the -1 handling in the getter: I'm keeping the check and the write-back as they are, just renamed. The method stays public with the same signature apart from its name.

The risk is callers. getIndex is public, so I need to search the project for other users of VideoSearch.getIndex and update them. Probably there are none outside this class, but that still needs checking. The related cleanups elsewhere do the same kind of thing. These include the address-mode boolean in AcDeviceInfo, the search message constants in AcLogin, and the adapter and preview locals. None of them touches this getter. Field and local renames inside the class are otherwise self-contained, and the compiler will flag any leftover reference.

For testing, behaviour should be identical. A check should pin down three things. After a successful search, tvCount equals the number of entries filled in recordVideoArray. After a failed search it shows 0. getFileCount returns 0 when the field holds -1. For the time label, single-digit hours and minutes should give zero-padded output, and two-digit values should pass through unchanged.